The color constants in the design-system `ColorPalette` object use PascalCase names (`DoveGray`, `Gray900`, `LyconetMarketer`) that go against Kotlin's naming convention for properties. Rename them to lowerCamelCase so the palette reads consistently, and keep every call site compiling.

The palette object declares its colors as `val` properties with PascalCase names, so code such as `ColorPalette.DoveGray` looks like a type reference. Kotlin's style guide and the usual linters expect lowerCamelCase for properties, which is probably why the whole palette is being renamed (`DoveGray` to `doveGray`, `Gray900` to `gray900`, and so on). The color values stay the same, and so do the KDoc notes about the duplicated literals, apart from the names in them.

Renaming breaks every reference, so each call site has to follow. In this dashboard section detail composable, that means the default `color` parameter and the separator `LyconetDivider` color, both `doveGray`. The progress indicators, dialogs and the other dashboard sections change in the same way. I prefer doing it in one go over keeping deprecated aliases, because the palette looks internal to the app. The compiler is the main check here. A screenshot or preview test could confirm that the divider and default colors render the same as before.